The catalogue and video screens still use gift-era names for how they request and receive their data. A reader of these presenters and fragments is led to think they load gifts. The names should say what each screen actually loads, so the code reads truthfully and is easier to maintain.

CataloguePresenter implements a presenter method called giftList. It parses "products_array" into a list of Catalogue and hands it, together with the product category list, to view.onLoadGift. Nothing about gifts is involved. VideoPresenter also names its video fetch giftList. The names were probably copied from a gift screen. I want to rename the catalogue pair to loadCatalogue and onLoadCatalogue, and the video request to loadVideos. I am renaming rather than adding aliases because the contract interfaces are the single source and keeping both names would only prolong the confusion.

The renames have to land together everywhere. That means CatalogueContract's View and Presenter, the override in CataloguePresenter and the view call in its response handler, CatalogueFragment's call site and its override, and the VideoContract, VideoPresenter and VideoFragment counterparts. Comments that mention the old names, such as the note about the outer catch skipping the callback, need updating too. Behaviour must not change. The null optJSONArray case still throws and skips the callback. A compile plus a check that both screens still populate is the realistic test. Any other callers of giftList still need a look.